Two game test classes each carry their own copy of the loop that plays a round until the game moves to its next screen, picking wrong pictures for a while and then right ones. The copies are already drifting apart. I want one shared way to play a round to the end, usable by both tests.

Right now, EndingActivityTest plays a round by looping until shadowOf(game).peekNextStartedActivity() is non-null. While its wrong count is below wrongPicks, it asks Host.picture(game, false) for a wrong picture; otherwise, or when none is left, it asks for the right one. It touches the picture and idles 1000 ms each pass. GameActivityTest.fourthWrongAnswerEndsTheRound does the same with its own picture(false) helper, which probably wraps Host's. It always tries a wrong picture first and counts the wrong picks so it can assert that exactly 4 end the round.

I'll move the EndingActivityTest version into Host, since it already takes a wrongPicks limit, and have it return the number of wrong picks. GameActivityTest passes Integer.MAX_VALUE, so the limit never stops it and it still gets the count to compare with 4. A null wrong picture must still fall back to a right one rather than touching null. EndingActivityTest then no longer needs its touch and RoundedImageView imports. The existing assertions about the ending intent should keep passing without change.